Parts of the TextLibTestActivity setup code use bare literals where Android already defines named constants: the white colour is written as a raw hex value, and the API-level check compares against a plain number. Readers cannot tell what these values mean at a glance. Replace them with the platform's named constants, keeping behaviour exactly the same.

In the activity's setup, the line colour picker is set up with `LineColors.shadeColors` and given 0xFFFFFFFF as its selected colour. The colour overlay branches on `Build.VERSION.SDK_INT <= 16`. At 16 or below it uses `setAlpha(100)`, and above that it uses `setImageAlpha(100)`. Both literals are correct but opaque. I will swap them for `Color.WHITE` and `Build.VERSION_CODES.JELLY_BEAN`, which have the same values. This matches the same cleanup in `EffectsActivity`, `DrawerStateListener`, `StickerGalleryFragment` and `StickerView`.

The comparison operator must stay `<=`. If I switched it to `<` to match `EffectsActivity`, API 16 would move from `setAlpha` to `setImageAlpha`. That would change behaviour, so I leave it alone even though it looks inconsistent. I need to check that `Color` is imported in this file and add the import if it is not. No behaviour changes, so a build plus a quick visual check should be enough: the picker should still start on white, and the overlay should keep its alpha of 100 on both sides of the version check.